Tapping a numeric push notification opens HomeActivity, but the event's id is never passed along, so the right event cannot be shown. Separately, converting between dp and pixels is wrong on fractional-density screens such as 240 or 420 dpi, which throws layouts off.

When a push carries a numeric `_paramId`, the handler starts HomeActivity with only `PARAM_type` set to "push_event". The id is dropped, so the receiving screen has nothing to look up. I'll pass it as a "PARAM_code" extra. HomeActivity probably needs to read that key, and I still have to confirm it does.

The dp-to-px helper computes `metrics.densityDpi / 160` in integer math. That truncates 1.5 to 1 and 2.625 to 2, and on ldpi (120) it gives 0, so every size comes out as 0. The px-to-dp helper has the same flaw, and its `dpi / 160 > 0` guard quietly skips any density below 160. I'll switch both to float math with `Math.round`, and guard px-to-dp on `dpi > 0` only. A test should check 10dp at 240 dpi gives 15px and at 120 dpi gives 8px, and that 15px at 240 dpi converts back to 10dp.